The speed-selection list in the player UI looks up its views, dimensions, colors and row layout through bare integer resource IDs. These are unreadable, and they silently break if resources are ever renumbered. Refer to them by their symbolic resource names instead, so the adapter stays correct when resources change and readers can tell what each lookup means. Runtime behaviour should not change.

Right now SpeedAdapter binds each SpeedItem by calling findViewById with a literal integer. It sets the text size from another literal dimension ID. It picks one of two literal color IDs depending on speedItem.selected, and it inflates rows in m through a_2.e with a literal layout ID. Nothing says what these numbers are. They only stay valid while the generated resource table keeps the same values, so adding or removing any resource could point them at the wrong thing without a compile error. The fix is to import the app's R class, com.zennodor.stay.R, and use R.id.size_view, R.dimen.text_size_body, R.color.accent_text / R.color.secondary_text and R.layout.item_speed_option. I could instead declare local named constants for the numbers, but that keeps the fragile values and only hides them.

The same color and dimension numbers appear in ModalCell and other adapters, so those should get the same R names to stay consistent. That work is going on across those files. I still need to check that every name I use exists in the resources and resolves to the value it replaces. A quick test should inflate a speed row and assert that the selected item gets the accent color, the others get the secondary color, and the text size matches text_size_body.